The driver's clear-RAM operation on the HDT01 UHF reader does not clear anything. It sends the same command as the scan-key query, so the reader's memory is never cleared. The background idle task that polls for scan-key presses also sends its query with an empty payload, unlike every other command. Clearing should send the proper clear command, and the key poll should send a complete request.

The method near the top builds its request by writing HDT01_UHT_GET_SCAN_KEY into pbSnd and passing that same code to transceive. It takes m_syncLock, flushes both buffers and waits up to 500 ms. So "clear RAM" is really a second scan-key query, probably a copy-paste slip. The fix is to use the clear-RAM command code in both places: the byte written into pbSnd and the command argument to transceive. If the two disagreed, the frame would be inconsistent. The constant probably has to be defined next to the other HDT01 command codes, and its value needs checking against the reader's protocol.

In the idle loop, bRunScanIdleTask keeps polling. Each pass locks, flushes only pbRecv and calls TcpTransceive or SerialTransceive with a null send buffer. A comment describes this, but every other command puts its code into pbSnd first. The reader probably expects that, and how the null case is framed still needs a look. I prefer to build pbSnd the same way as other commands rather than teach both transceive paths to special-case null. Because pbSnd is shared, it must be flushed and filled inside the lock, before the call. The 50 ms timeout and the lock handling stay the same. A test should capture the outgoing bytes over both TCP and serial, checking the clear command code and that the key poll carries its command code in the payload.